The voice changer's record button builds its backgrounds through scattered drawable helpers. Across the app, rounded fills and neutral cells are made by differently named helpers that do the same thing. The recording and idle button states should use the project's consistent drawable helpers, so the look stays uniform and later theme changes apply everywhere.

In the VoiceChangerView status update, the recording branch sets the record button's background with ThemeUtils.roundedFill, a 26dp radius filled with 0xFFE53935. The idle branch uses ThemeUtils.roundedDefault at the same radius. Other screens are moving to shared helpers. DrawableFactory.roundedRect takes an explicit colour, as in ThemeStyler and the zip tool's glyph tile. ThemeUtils.cellBackground takes only a radius and context and is used for the neutral backgrounds in GraphView, ReadAloudTool and the truth-table stripes. This view should follow the same convention rather than keep its own variants.

The mapping is direct. The coloured recording state goes to DrawableFactory.roundedRect with the same radius and colour. The default state goes to cellBackground. Text, time label and hint handling stay as they are. Once no callers remain, the old helper names can probably be removed, but that needs a project-wide search first. A test should check that both button states still render with the 26dp corners, the red fill while recording, and the theme's neutral cell colour in light and dark modes.